Two bugs. When no form resources are available, the consent form build fails silently: an error is created but no caller ever learns of it. Also, after resuming, the battery status label still reads as paused until the next refresh. Both should behave correctly.

In the form-building path, when `loader.formResources.get()` returns null, the code constructs a `ConsentError` with code 3 and calls `toFormError()`, then discards the result. The caller waiting on `failureListener` never hears anything, so a missing form just hangs. The fix is to hand that form error to `failureListener.onFailure`, keeping the rest of the branch unchanged. The non-null branch, which builds the WebView through the builder, needs no change. I should probably check that `failureListener` can't be null on this path.

In the resume handler, `refreshBatteryStats()` runs before `isPaused` is set to false, so the status label it writes still reflects the paused state. Swapping the two statements fixes it. Posting `updateRunnable` stays where it is. Tests should pin down that `onFailure` fires once with error code 3 when resources are null, and that the label reads Live right after resume.